The parser's IS NULL / IS NOT NULL predicate node is an empty class today: it has no base class, constructors or state. The parser needs it to keep the optional NOT, report its kind as a null test, and render itself back to text like the other predicate kinds.

Right now ASTNullPredicate is a bare class, so the parser cannot build or query it. I'll make it extend ASTPredicate with the two usual constructors, taking an int id, or a QueryParser and an id. It will store the NOT through I(Token), keeping the token's image as written, and return NULL from getType. The left-hand row value comes from the inherited I(String). getLeftExpression, getRightExpression and getOperator can stay inherited: the inner predicate field is null on a subclass instance, so they give rowValue, null and null, which is what a non-comparison should report.

For getImage I won't reuse the negated helper that IN, LIKE and BETWEEN use. That helper puts NOT straight after the row value, which would give "a NOT IS NULL". Here NOT belongs after IS, so I build "a IS NULL" or "a IS NOT NULL" directly. Nothing follows NULL, so the class needs no Z setter. Tests should pin down both renderings with single spaces, a getType of NULL, and a null operator and right expression.